The composable lambda classes use unclear single-letter interface and helper names. These include D3.c_2 with its method e, and E3.j_2.e for null-parameter checks. This makes the screen code hard to read and keeps it from interoperating with code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces and intrinsics instead.

SightingsListContent implements D3.c_2 and exposes its single-argument body as e(Object). The body casts the argument to B.i_2 and null-checks it through E3.j_2.e with the name "$this$LazyColumn". It then adds the two items in a fixed order: first the arrivals card built from SightingsContent, then the rows built from SightingRows. The sibling classes do the same with D3.f_2/c, D3.g_2/f and D3.a_2, and they use E3.j_2.a for equality. These appear to mirror the standard Function1/Function3/Function4/Function0 shapes and Intrinsics, so I am switching to kotlin.jvm.functions.Function1 with invoke. The null check becomes Intrinsics.checkNotNullParameter.

The body and the call order stay exactly the same. Only the interface, the method name and the helper change, with the same parameter-name string. Every caller that reaches this through e has to move to invoke. This includes whatever passes it to LazyColumn, which I still need to check. A test should confirm that invoking the class adds the card before the rows, and that a null scope still throws naming "$this$LazyColumn".